The polling site service works, but its decision logic is hard to read. The fetch condition is a convoluted double negation, the fallback branch re-checks something already known, and success and failure are signalled by bare 0 and 1 in both the service and the data provider. I want this cleaned up with no change in behaviour, so the two sides cannot quietly drift apart.

Today the handler loads the stored site and fetches when !(oldPollingSite != null && (oldPollingSite == null || skipWork)) holds. The inner oldPollingSite == null can never be true once the outer test passes, so the whole thing reduces to oldPollingSite == null || !skipWork. That is what the comment already says. In the else branch the site is known to be non-null, so the else-if oldPollingSite != null test always passes and can become a plain else. The result check compares errorId to a literal 0, while PollingSiteDataProvider writes a literal 1 on a service error. Nothing ties those two numbers together, which is the real hazard.

I'll rewrite the condition in its reduced form and add shared success and error constants on PollingSiteSearchService. The provider will use the error one, so both ends read from the same place. These constants must keep the values 0 and 1, or success and failure detection changes. I also want to check what init sets errorId to, because a response with no answer keeps that default. I'll inline the local in downloadPollingSite. A test should cover the four combinations of stored site present or absent and skipWork true or false. It should also cover a null response, an error response and a good response, and assert that the receiver codes and bundles stay the same.